When this pay-back history screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments from before are brought back automatically. The screen doesn't know about them, though. Clicking a tab creates and adds a fresh fragment on top of the old one, so stale lists pile up or overlap in the content area. After recreation, each tab should reuse its existing fragment. There should be exactly one fragment per tab, and switching tabs should behave the same as on a first launch.

Right now the four fields allFragment, waitSendFragment, waitReceiveFragment and completeFragment start out null. The click handler creates and adds a PayBackHistoryFragment for a tab only when its field is null, and otherwise shows the existing one. The fragments are added to R.id.content_view with no tag. On recreation the FragmentManager restores the previously added fragments, but the new activity's fields are null again. So the btnAll.performClick() during setup adds a second "ALL" fragment, and later clicks do the same for the other tabs. The orphaned restored fragments have no field pointing at them, so the tab-switching code can't hide them, and they stay in the container.

The fix I want is to tag each fragment when it is added and look it up again during setup. The tags match the filter keys each tab already passes to newInstance: "ALL", "WAIT_SEND", "WAIT_TAKE" and "COMPLETE". The wait-receive tab uses "WAIT_TAKE", not the button's name, and the lookup has to use that same string. The lookups go before btnAll.performClick(), so the first simulated click already sees the restored instances and takes the show branch instead of adding. On a fresh launch findFragmentByTag returns null and nothing changes. The field comment should also say that a field can be non-null without a click when its fragment was restored.

I considered a few alternatives. Switching to replace would drop each tab's state and reload it on every switch. Removing all restored fragments on recreation throws away their state for no gain. Suppressing fragment restoration altogether works against the framework. Reusing restored instances keeps their state and needs only small edits in one file.

I still need to check that the handler hides every non-null fragment before showing the selected one, which it probably does. Otherwise restored tabs that are now referenced could stay visible. The selected tab still resets to "all" after recreation, and I'm leaving that as it is. A test should recreate the activity, with some tabs visited first, and then assert that content_view holds at most one fragment per tag, that the all tab is visible, and that switching tabs shows only the chosen fragment.